The socket classes in the JMS client are hard to read and easy to get wrong. They pass bare numbers for protocol message types, such as readIMessage(3), and they repeat JMS error code strings like "0x80040309" and "0x80040303" inline. In ReceiverSocket the constructor's last boolean is called noLocal, yet it is handed on as the topic/queue flag. The magic values should become named ones and the misleading parameter names should be corrected, with no change in behaviour, so the protocol handling can be followed and maintained safely.

Right now ReceiverSocket reads its data frame with readIMessage(3) and throws JMSExceptions whose vendor codes are the literals "0x80040309" for an unreadable message and "0x80040303" for a dropped connection. Its constructor takes a final boolean named noLocal and hands it unchanged to the ConsumerSocket super constructor. Going by its sibling SessionSocket, where the parameter isQueue was being assigned to isTopic_, that slot probably means "is topic", so the name noLocal points readers at the wrong JMS concept. I still need to check the ConsumerSocket signature to confirm that.

I'm doing this across the sockets package, not in this one file, so the same meaning is named the same way everywhere. The message type 3 becomes IMessage.DATA, matching IMessage.SESSION and IMessage.ACKNOWLEDGE used elsewhere. The error strings become constants from com.jaldelor.jms.common.ErrorCode: JE_CODE_E_FORMAT for the read failure and JE_CODE_E_CONNECTION for the dropped link, alongside JE_CODE_E_CREATION used by session and producer creation. I could keep local constants per class, but a shared class stops the codes drifting apart between sockets.

This must be a pure rename. IMessage.DATA has to equal 3, JE_CODE_E_FORMAT has to be "0x80040309", and JE_CODE_E_CONNECTION has to be "0x80040303". Otherwise callers that match on error codes or the wire protocol break. The constructor rename alters no call sites, since it is positional, but it is worth checking that callers really pass a topic flag there. A test should pin the constant values and confirm that a null data read and an IOException still surface with the same codes and that the IOException is still set as the linked exception.